The parameter-spec argument of the CMAC-AES128 engineInit has an unclear abbreviated name, prmSpec. It should use a plain, readable name in line with the clearer naming being applied elsewhere in the codebase. The aim is easier reading and review, with no change in behaviour.

Today engineInit in CmacAes128Impl takes an AlgorithmParameterSpec called prmSpec. It builds a fresh CmacState. If prmSpec is non-null, it casts it to IvParameterSpec and uses the IV as the starting checksum. Otherwise it fills checksum with 16 zero bytes. The abbreviation reads poorly next to the names being cleaned up nearby, such as receiver becoming commandProcessor and out2 becoming fileInfo or padded. I'm renaming it to params.

This is a rename only. Both the null check and the cast move to the new name, and the logic stays the same. A non-IvParameterSpec still throws ClassCastException, as the comment says, and the zero-IV fallback is unchanged. The name is a local parameter in an override, so no callers need to change. Existing CMAC tests with a null spec and with an IV spec should still produce the same MACs. That is what a test should pin down.